Most deal list screens, including the main product list adapter, still extend BaseDealDelegate, while SeenDealAdapter already extends BaseDealAdapter. Two base types now handle the same deal rows, so fixes and shared behaviour have to be written twice and can drift apart. The product list adapter and its sibling deal adapters should all sit on BaseDealAdapter. What users see must not change: the same rows, the same view types, and the same load-more request when the row 11th from the end is bound.

ProductListAdapter3 extends BaseDealDelegate. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it before handing off to bindViewHolder. That override calls super and then fires the load-more request when the row 11th from the end is bound. It also overrides createViewHolder to build each holder from the view type. BaseDealAdapter, which SeenDealAdapter already extends, names its hooks createItemViewHolder and bindItemViewHolder. Its onBindViewHolder receives a BaseViewHolder<RecyclerItem>, so it is probably a RecyclerView.Adapter typed on that holder. The names likely differ because RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods that a direct subclass cannot override.

I'll switch the superclass and rename the three overrides to match. A thin adapter wrapped around the delegate would also work, but it would keep both base types alive, and ending that duplication is the point. The body of the bind hook stays the same, so the load-more condition, its position and the loading-disabled check keep working as before. The existing cast on the holder is now redundant but harmless. I'll keep the BaseDealDelegate import because the base probably still relies on it, and I need to confirm that. One thing needs a look: this file's create hook returns BaseViewHolder<ViewTypeInfo>, while the other adapters return BaseViewHolder<RecyclerItem>. I have to check that the base's signature accepts that.

The same move applies to DealListAdapter, LikedDealAdapter and SeenProductAdapter. SeenDealAdapter needs its hook renames but no superclass switch. Its holder's adapter accessor becomes a getAdapter() override, which matches how the base holder now exposes it. A test should bind a list of 50 rows and check that the load-more listener fires at position 39 and at no other position. It should also check that each view type still produces the same holder class.